The noise overlay on the editing canvas is held in a field named `quoteEffect`, even though it is a `noise_bg` view inflated from `R.id.noise` and is saved and restored under the "effectNoise…" keys. The name misleads anyone reading the effect code next to `vignetteEffect` and `stripesEffect`, and it also leaks into the effects panel and the tests. Separately, the handler that the progress listener calls when an adjustment slider moves is named `addControlsForMessageLambda`, which says nothing about what it does. Both should have names that describe them, with no change in behaviour.

In MainActivity the three visual effects are fields side by side: `stripesEffect` as a `stripes_bg`, `vignetteEffect` as a `vignette_fg`, and a `noise_bg` that is oddly called `quoteEffect`. It is bound from `findViewById(R.id.noise)`. The state-saving code writes its visibility, repeat count and alpha under "effectNoiseEnabled", "effectNoiseVal2" and "effectNoiseAlpha", and the restore path reads the enabled flag back into a local variable already named `noise`. The export path draws it between the background and the stripes. The object really is the noise layer. Only the field name says otherwise, and it is unclear why it was ever called that.

I'm renaming the field to `noiseEffect` so it matches its siblings. This is a pure identifier change. The saved-state keys stay exactly as they are, so previously saved bundles still restore with the same defaults: 7 for the repeat value, 50 for alpha, and false for enabled. The draw order in the export also stays as it is, with background, then noise, then stripes, and the rest after them. I'm not adding a getter or changing the field's visibility. The field stays public, because optionExpand reads it directly through `act`.

Because the field is public, every outside reference has to move along with it. In optionExpand, `effectPanel` picks the view by action code, with 41 meaning noise. It reads the alpha and the repeat count from the field and writes new values back to it inside the slider callbacks, so every one of those branches needs the new name. BackgroundTest touches the field in two places: the loop that turns on stripes and noise and checks for dark pixels, and the save/restore round-trip test that sets the repeat count to 3 and the alpha to 4. Those tests have to compile against the new name. I'll also search the project for any other `quoteEffect` use, such as layouts or other fragments, before finishing.

In the same pass I'm renaming optionExpand's `addControlsForMessageLambda` to `adjustmentChanged`. The method does not add controls. It finds which of the four `slider_ui` rows owns the seek bar that moved, updates the label and pushes the values to the background. OptionExpandProgressListener is its only caller I know of. I'll update both the call in `onProgressChanged` and the Javadoc there, so the comment doesn't point to a method that no longer exists. The parameter list stays the same. Only the indentation of the continuation line shifts to line up with the shorter name.

One edge case is reflection or string-based lookups of either name. A quick search should confirm that nothing refers to `quoteEffect` or `addControlsForMessageLambda` as a string. Another is that an unrelated "quote" concept may exist elsewhere in the app, given the package. So I'll rename only this exact identifier and not do a broad text replacement.

For tests, the existing BackgroundTest cases already cover what matters. Turning the noise view on has to darken a white background, and the effect settings have to survive save and restore. If those still pass under the new name, the rename has kept the behaviour. Nothing new is needed beyond making sure the assertions go through `noiseEffect`.